The comments in RescueTest still refer to "Job 130" and "Job 131", which are planning or ticket numbers that mean nothing to a reader of the test. The class and method comments should just describe what each test covers (requesting a rescue, cancelling a pending one, rating and viewing a rating), so the documentation stays meaningful on its own.

The class-level Javadoc in RescueTest opens with "Jobs 130 and 131:". Three method comments, on requestARescue, cancelAPendingRescue and rateAndViewTheRating, begin with "Job 130:" or "Job 131:". Those numbers point to some outside work breakdown that a reader of the test cannot look up. The rest of each sentence already says what the test covers. I plan to drop the job prefixes and capitalise the first word that follows, keeping the existing wording otherwise, including the note about the seed user's finished rescue (1) and pending one (2).

This touches only comments, so test behaviour, assertions and toast strings stay as they are, and no test needs changing. I considered swapping the numbers for some other reference, but the descriptions are enough. It would probably be worth searching the other test classes for similar "Job N" prefixes so they read the same way, though that is a separate check.